Three bus-operations flows misbehave after a failure or a change of server. If a Blow Bus request fails, the user sees "Your request could not be completed at this time, please try again", but the route and Blow Bus buttons do not come back, so they cannot retry without leaving the screen. After a refused local sign-in on the assign-bus screen, a later online route lookup still seems to be handled as a sign-in reply and can raise a stale alert. Signing in to a second local server does not start a fresh session, so its route picker does not load. Each flow should recover cleanly.

On the Blow Bus screen, tapping "Blow Bus" and confirming probably hides the showRoute and blowbus controls while the request is in flight. That guards against a double submit. The error path shows the "could not be completed" alert but apparently never makes those controls visible again. The fix is to restore both views on every failure path, not only on success. That covers a transport failure, which is what an unreachable address produces, and it probably also covers an error reply. I still need to check where the blow request's error callback lives and whether more than one failure branch needs the restore.

On AssignBusToTrip, the local sign-in and the online route lookup likely share some piece of reply handling, such as a listener, a mode flag or a pending-request marker. Today, when the local server refuses the password, that state is probably left set. The next unrelated reply then runs through the sign-in branch and can pop the alert again. I'd rather clear that state as soon as the sign-in reply arrives, whatever the outcome, than add a special case in the route lookup. Clearing it at the point of reply keeps each request's handling tied to that one request.

The second-server problem looks like cached session data that outlives the screen. A token or server address from the first local sign-in is probably held somewhere static or in preferences. A later sign-in against a different server then reuses it, or skips signing in, and the route picker asks the new server with credentials it never issued. A new sign-in should replace whatever the previous one stored. I need to find where the local token and server address are kept, and make sure the selector utility screen reads the fresh values.

For tests, I'll add three to BusOperationsTest. The first points Constant.baseUrl at a closed local port and runs the blow flow. It asserts the exact error text, then asserts that both showRoute and blowbus are VISIBLE. I should check that the test base restores Constant.baseUrl between tests, because this test changes it. The second enters a wrong local password and waits for "The username or password is incorrect.". It then opens the first route online and asserts with ShadowAlertDialog that the latest alert is no longer showing. The third signs in locally to the shared backend, then starts a second FleetBackend and signs in to it. It launches BlowBusSelectorUtility and expects three rows in utilityRecycler. It stops the extra backend in a finally block so a failure does not leak a server.

The two local sign-ins share enough steps that a small helper is worth it: build the screen, type the server and OM_PASSWORD, tap "Local server", and wait until a next activity has started. The test needs imports for Constant, ShadowAlertDialog, FleetBackend and assertFalse.